The secure store class calls its helpers through short, cryptic names (o.b_2.K, x7.c_2, s8.a_2.a, y7.h_2.A, y7.h_2.E, s8.d.M, s8.d.O, s8.l_2.J, m8.h_2.a). Nobody can tell at a glance what these do: copy an array range, test a prefix, pick a charset, compare strings or build a lazy value. That makes the encryption and routing code hard to review and risky to touch. I want the class to state these operations by their ordinary Kotlin standard-library names. Stored values, the journal file and key routing must behave exactly as they do today.

The class keeps string values encrypted with AES-GCM under one lazily created key. Keys are routed to one of several preference files and locks by exact match or prefix, and the journal key goes to a separate file. Throughout, the basic operations go through helpers with unclear names. keyHolder comes from o.b_2.K(x7.c_2.SYNCHRONIZED, …), and getSecretKey casts it to x7.b_2 to call getValue. aadFor encodes with s8.a_2.a. IV and ciphertext are split with y7.h_2.A(decoded, 0, 12) and y7.h_2.A(decoded, 12, length), and joined with y7.h_2.E(iv, ciphertext). Blank-key checks use s8.d.M, prefix checks use s8.l_2.J(…, false), the "v2:" prefix is stripped with s8.d.O, and equality uses m8.h_2.a.

Judging from how they are used, these are thread-safe lazy creation, a charset (probably UTF-8), range copy, array concatenation, isBlank, startsWith with case sensitivity kept, removePrefix, and a null-safe equals. I want to call kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, Charsets.UTF_8, ArraysKt.copyOfRange, ArraysKt.plus, StringsKt.isBlank, StringsKt.startsWith, StringsKt.removePrefix and Intrinsics.areEqual directly. A local wrapper class with readable names would be another option, but it would only add a second layer to maintain. The related classes that share these patterns (the local media store, the main activity, the legacy migration) move to the same standard calls, so the project ends up with one vocabulary.

Byte compatibility is the main risk. The comment on aadFor warns that changing the AAD prefix breaks every "v2:" value and the journal. By the same logic, changing the charset used to encode the AAD or the plaintext would break them too. So I need to confirm that s8.a_2.a really is UTF-8 before swapping in Charsets.UTF_8. The IV offsets must stay at 0 to 12 and 12 to the end, matching the IV-first layout that write produces. The journal path's doFinal(byteArray, 12, length - 12) stays untouched. The startsWith calls must keep ignoreCase false, so routing of "bridebex.flutter.preview.draft." and "bridebex.flutter.network.bootstrap." keys is unchanged. removePrefix must only strip a leading "v2:", which is what the guarding startsWith already ensures.

keyHolder stays declared as Object, and getSecretKey now casts to kotlin.Lazy. The lazy value must still be built in synchronized mode so concurrent first reads share one key, and KeySupplier(13, this) stays the initializer. areEqual is null-tolerant, which matters in isCacheable and in the journal-key comparisons. n7.f_2.h, the logging call for invalid values and missing keys, is left as it is here. Its name is unclear too, but renaming it is a separate step.

Beyond this class, the imports need the kotlin.* types, and the Kotlin stdlib has to be on the classpath for these Java sources, which it probably already is since these helpers sit on top of it. I still need to check the other files that use the same helpers. In particular, the main activity's comment about s8.d.R should now mention StringsKt.trim.

Tests should write a value and read it back for a routed key, a default key and the journal key. They should also decrypt a fixture of an existing "v2:" value and an existing journal file produced before the change, to pin byte-identical AAD and layout. A legacy value without a prefix should still be read and rewritten to "v2:". Blank keys should still produce the missing-key path, and prefix routing should stay case-sensitive.